The app launcher can only start the app signed out. Screens behind login therefore cannot be reached or rendered with a launch property. I want an opt-in property that makes the launcher run through the real sign-in flow against the local backend, wait until the user is signed in, print that state, and then carry on with any requested route.

Today AppLauncher builds MainActivity through a controller, idles, and prints the "start" state. Then, if launch.route is set, it navigates the root NavHost to that route. The user state is never authenticated, so any route that needs a signed-in user shows the wrong thing. Faking a ValidUser in the view model would skip the code I want to exercise. Instead, when the launch.signIn system property is true, I dispatch InitiateLogin through the view model the way the UI does and idle. I then read the authorize URI from the next started activity and rewrite its scheme and host to server.baseUrl(). I request that page with redirects disabled, take the Location header, and hand it back to the activity through onNewIntent as an ACTION_VIEW intent, as the browser's redirect would.

The token exchange is probably asynchronous, so I idle in a loop until getUserState() holds an auth2.ValidUser, capped at 100 passes so a broken backend can't hang the launcher. After the loop I print the state either way, so a failure shows up in the output rather than as a silent stall. This has to run before the route block, so the route renders signed in. A test should check that the printed state is a ValidUser and that the "signed in" print follows.